When a model is created from an existing one, the copy always stores a class-names setting. If the original never had class names, the copy ends up with an empty string. Absent class names in the original should stay absent in the copy instead of becoming a blank value.

Right now the constructor that copies from `original` reads `SETTING_CLASS_NAMES` with a default of `""` and always puts the result into `settings`. An original with no class names therefore gives a copy with an explicit empty entry. Code that checks whether class names exist, or splits the value, probably treats that empty string as a real, empty list. That differs from "not set".

I want to write the key only when the original really has it. The `get` call takes a default, so I pass a sentinel that cannot clash with real class names. `UNKNOWN_AUTHOR` is already a constant here and works for this. I compare against it and skip the `put` when it comes back. One edge case: an original whose stored value is literally an empty string still copies across as empty. That keeps what the original actually holds. The other settings are still copied as before. A test should check that copying a model without class names leaves the key unset in the copy, and that a model with class names still has them copied unchanged.